The rounded card that wraps the rendered content in the driver "more operation" area does not pick up the KfCardView style. Its styled appearance is lost, so the card looks inconsistent with the rest of the app. It should render with that style applied.

In onSucceed, the rendered view is wrapped in a CardView built as CardView(context, null, R.style.KfCardView). That third constructor argument is defStyleAttr, which expects a theme attribute reference, not a style resource. Passing a style id there probably means the framework looks it up as an attribute in the current theme, finds nothing, and falls back to defaults. The attributes defined in KfCardView are then silently ignored. The radius and useCompatPadding set in the apply block still take effect, since they are set programmatically afterward.

My fix is to wrap the context in a ContextThemeWrapper carrying R.style.KfCardView and pass 0 as defStyleAttr. That way the style's values are resolved through the theme. Another route would be adding a custom theme attribute that points to the style, but that means touching theme and attribute resources just for one card. The explicit radius and compat padding should still override whatever the style sets. A test or visual check should confirm that the card's background and elevation now come from KfCardView, and that the 12dp radius still holds.